The home tab breaks in three ways when loading goes wrong or the user leaves early. If the home goods request fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user why. If the banner and goods answers arrive after the activity has been closed, they still try to reach the home tab and can crash the app. Tapping one of the three hot-goods images before any goods have loaded, or when fewer than three came back, also crashes. The failure should end the refresh with a "服务器异常，请稍后再试" toast, late answers should be dropped, and an image without a matching good should do nothing.

Today the banner and goods requests are fired with subscribe and the returned subscription is simply discarded. Nothing cancels them when the fragment goes away, so their callbacks still run against a torn-down view. The goods subscriber's onError only logs, which leaves mPtrrv in its refreshing state with no feedback. skipToGoodDetail trusts that pos 0..2 always has a matching entry in listHot and calls listHot.get(pos) directly, which throws whenever the list is shorter than pos + 1.

For the late answers, the fragment already has a subscriptions collection I can add to. I'll wrap both the homeBanner and homeGoods chains in subscriptions.add(...) and avoid adding hand-rolled "is the view still alive" checks inside each callback. I still need to look at BaseFragment to confirm that subscriptions is actually unsubscribed when the view or fragment is destroyed. If it isn't, adding to it achieves nothing. In the goods onError I'll call mPtrrv.setOnRefreshComplete() and showServiceErrorToast(), which probably produces the standard server-error text. I'm only touching the goods error path here, and the banner's onError still needs a look. For the hot images I'll add an early return when pos >= listHot.size(). That covers both the empty list and the shorter-than-three case with one bound, and it's cleaner than disabling the image views whenever the list changes. I'll move the explanatory comment up so it describes the guard.

The test should open MainActivity, trigger onRefresh on the home fragment, and destroy the activity before the answers come back. While that runs, it should capture uncaught exceptions on the looper thread and assert that none occurred. Next, it should stop the mock server and start a fresh activity. After setting the list to refreshing and calling onRefresh, the spinner should stop and the latest toast should read "服务器异常，请稍后再试". Finally, clicking iv_hot3 with no data should start no activity.